This file imports RecyclerHolder, SubredditCallbacks, JsonArray, JsonObject and JsonParser from app.* packages. Those classes are being consolidated into packages that other files now import from, so the old paths here fail to resolve. The file should compile against the new locations without changing behaviour.

Right now this file pulls RecyclerHolder from app.recycler, SubredditCallbacks from app.interfaces, and JsonArray, JsonObject and JsonParser from app.json and app.parser. The adapters, the Comment model and the action tasks are being pointed at recycler.RecyclerHolder, callbacks.SubredditCallbacks, json.JsonArray, json.JsonObject and parser.JsonParser. This file has to follow so every caller resolves the same types. If it didn't, the holder and callback types here would likely stop matching what SubredditAdapter and LinkAdapter hand over.

I'm only switching these five imports. ActionClickListener, SessionManager, EventDispatcher and JsonParseException still resolve from their current app.* packages, so I'm leaving them alone. The only thing moving is where the classes are found, not what they do, so this is an import-only edit. The test is a clean build. Then I'll check that subreddit rows still bind, since they pass through RecyclerHolder and SubredditCallbacks. I'll also check that JSON responses still parse through JsonParser as before.